The episode screen has several faults. The artist heading never appears, even when an episode has an artist. A saved listening position often shows up wrong when a track opens. When a download finishes while a different episode is playing, that episode's position gets saved against the downloaded one. Leaving the screen quickly, before the audio or cache service has connected, can leave the binding behind. The blinking indicator keeps running after the screen is destroyed. Each episode should show its own artist and its own saved position, and nothing should outlive the screen.

When the item is displayed, `artistText` is set to an empty string, so the `length() > 0` branch that shows the artist heading, line and text never runs. Using `item.artist` fixes this, and the existing null and length check still hides the views when there is no artist. The progress fault is about order. `restoreProgress(item.uri)` runs before `seekBar.setMax(duration * 1000)`, so the saved millisecond position is set against whatever maximum the bar still holds. That is probably the previous track's maximum or the default, so the position gets clamped or drawn in the wrong place. I will move the restore call after the duration block and keep its comment.

In `onStop`, unbinding depends only on `serviceBound` and `cacheBound`. Those flags are probably set in `onServiceConnected`. If the screen stops after `bindService` is called but before the connection arrives, the binding is never released, and the next `onStart` binds again on top of it. Checking `audioBindRequested` and `cacheStartRequested` as well covers that window. The flags are already cleared inside those blocks, so nothing else changes there. For `onDestroy`, I will stop `blinkTimer` when it is non-null, so it no longer ticks against a dead activity.

The download-complete handler stores `audioService.getPosition()` whenever `audioService` is non-null. The service can be playing a different episode, and then that episode's position is written against `fromUri` with DOWNLOADED. Only the current track's position belongs there. I will use `isPlayingCurrent()` instead. I still need to confirm that it checks `audioService` for null before the `getPosition()` call, and that it compares against the current uri. Otherwise the -1 path keeps the saved progress and stores only the status, as the comment says.

The sibling episode activities have the same defects: the empty artist string, the early restore, the missing pending-bind checks and the position taken from the wrong track, and at least one also leaves the blinker running. They need the same fixes so they behave alike.

Tests should cover these cases:
- an item with an artist shows the heading, and a null or empty artist hides it;
- a track with a saved position longer than the previous max shows that position unclamped;
- stopping before the service connects unbinds, and the next start binds cleanly;
- a download finishing while another track plays leaves the downloaded item's saved progress as it was.